The SHP add-field actions pass bare integers to the report calls: 4 for warnings such as a missing input folder, a nonexistent file or a duplicate field name, and 3 for progress lines such as the input file path or the record count. Anyone reading these calls has to already know what 4 and 3 mean, and a wrong digit compiles without complaint. I want every report call in these actions to state its severity by name, so the intent is obvious at each call. The messages and the level each one is reported at must stay exactly as they are now.

In this action every call to landReport.report passes an integer literal as its first argument. The validation failures use 4: no input folder or file given, the path missing, the path not being a file, the output folder missing or not given, the reference field missing, no live records, an empty add-field name, and an add-field name that already exists. The informational lines use 3: the input file path, the record count, and the line reporting the appended field's type, length and name. The report method itself is probably fine. The weak spot is the callers, because they encode severity as a magic number.

The fix is to use the named constants from ixdefen.util.Reportable, WARNING and REPORT, and to add that import here. The other add-field actions get the same treatment at the same time (01, 10 and 19 do the same replacement), so the codebase ends up with one convention. I considered declaring a private constant in this class. I dropped it because that would scatter duplicate definitions across every action. Changing report to take an enum is also out: it would touch the Reportable contract and every implementer, which is far more than this cleanup needs.

Behaviour has to stay identical, and that depends on the constants holding the values the literals held. Before relying on that, I need to confirm in Reportable that WARNING is 4 and REPORT is 3, and that they are compile-time int constants so report(int, String) still resolves. If either value differs, the level of a message would change quietly. That is exactly the kind of mistake this work is meant to remove, so I want it verified rather than assumed.

I am also checking that each literal maps to the right name. I will not promote or demote any message while I am in here. For example, the line "フィールドを追加" after appendAttribute stays informational, and the duplicate-field rejection stays a warning. The message strings, the return and return-false paths and the control flow all stay the same. Chk.wrt debug calls are not report calls, so I leave them alone.

One more thing to check: no report call in this file is left with a bare literal, including any outside the hunks I am focused on. Any value other than 3 or 4 should map to whatever named constant Reportable defines for it. Other actions not yet converted will need the same sweep eventually. A project-wide search for "report(" followed by a digit would catch the leftovers.

For testing, a stub Reportable can record the level and text of each call. Three cases cover the mappings: an empty input path should record WARNING with "入力ファイルが指定されていません"; a valid file should record REPORT with the input file path; and a duplicate add-field name should produce a WARNING and make the method return false. A separate assertion that Reportable.WARNING == 4 and Reportable.REPORT == 3 pins down that nothing changes numerically.